The profile screen can crash or show a garbled phone number. A short stored number makes the second hyphen insertion fail, and a number already saved with hyphens gets extra ones. The number should always display with clean hyphen grouping and never crash.

Right now `setProfileScreen` reads `mobileNumber` from preferences as it is and, for display, puts a hyphen at offset 3 of a `StringBuilder` and then another at offset 7. `StringBuilder.insert` throws when the offset is past the current length. So a trimmed number that is still only 4 or 5 characters long, and is 5 or 6 long after the first hyphen, crashes the screen. Separately, if the stored value already contains hyphens, the fixed offsets land in the wrong places and the output gets doubled separators.

I'll strip hyphens when loading, so `phoneNumber` holds the number without hyphens. I'll also guard the second insert so it runs only when the builder length is at least 7. An insert at exactly the length is valid and just appends. I prefer this local guard to reworking the formatting, since the existing comment already describes the grouping logic. A test should cover 4-, 5- and 6-character numbers, and stored values that contain hyphens.